The interview record list misbehaves when records are appended or the list is refreshed. Appending reports the new rows one slot too late, and a refresh reports the wrong rows as changed or removed, with an oversized removal count. This causes wrong animations, stale rows and possible RecyclerView inconsistency crashes. Notifications should match the real data changes.

In appendRecords the start index is computed as records.size() + 1 before the addAll. The first new record actually lands at records.size(), so every append is announced one position off. In the non-empty branch of replaceRecords the code fills records with newList and then calls notifyItemChanged(newList.size()), which is the footer position, not a record. It then calls notifyItemRangeRemoved(newList.size() + 1, oldSize), which again is shifted by one and removes oldSize items no matter how many rows really went away. The rows that stay in place are never marked as changed, so they keep their old content.

I fix the append start to records.size(). For replace I take newSize and oldSize, mark the overlapping range 0 to min(newSize, oldSize) as changed, and then either remove the tail from newSize or insert from oldSize. I could use DiffUtil instead, but the records probably have no stable identity. The plain range calls are correct and cheap. The footer follows on its own once the counts match. The doc comment that describes the footer position also needs updating. Tests should check the exact notify calls for appends, and for replacements with an equal, shorter and longer list.